The row binding in the search shelf adapter stores the placeholder drawable in a one-off local variable before loading the logo. That extra step adds noise to an otherwise direct method. Tidy it so the code reads plainly, with no change in behaviour.

Right now convert assigns R.drawable.icon_my_icon_pigeonhead to a local int named id. It then passes that id to GlideUtils.loadCircleWithPlaceholder together with the item's logo and the item_search_shelf_logo ImageView. The variable is used once and has a vague name, so it explains nothing. The reader has to look back a line just to see that it is the pigeon-head icon. Passing the resource constant straight into the call makes the placeholder visible where it matters. I prefer this over renaming the variable, because a better name would still be a needless hop for a single use.

This is purely cosmetic. The same context, URL, placeholder and target view reach the loader. The title text and the badge handling for operation levels "2" and "3" stay as they are. There are no edge cases. An existing test or a quick manual check should still find the placeholder and circular logo on each row, including recycled ones.